App helper functions such as ad-slot positioning, URL checks and dialog showing currently live in a class with an unclear name inside the Glide library's package. Callers cannot tell what it is or where it belongs. Move these helpers into the app's own util package under a descriptive name, without changing what they do.

This callback handles a cached native ad. It checks whether the ad is a NativeAd or a MaxAdHolder, then inserts a NativeItem or a MaxNativeItem into the list at the index from g_2.nativeAdPosition(list). That helper is imported from com.bumptech.glide, which suggests it is part of the image library when it is really app logic. The same class is also used for showIfAllowed in the detail observers and for isRemoteUrl in the URL extension. The fix I want is to point every caller at AppHelpers in com.valvobex.wallpaper.misc.util. A wrapper or typealias under Glide's package would keep the confusion alive, so I am not doing that.

This file only needs its import and the two call sites switched. The position logic and the type checks stay exactly as they are. The other callers change in the same way: the diy and saved ad loaders, both view models, the detail observers and the extensions file. Some files import the helper without calling it here, and their imports probably just need the same swap. A test should show that an ad is still inserted at the same index as before.